Market depth rows that don't set priceTextSize in their layout show bid and offer prices at a nonsensical size. The fallback is a resource id treated as pixels. Rows without the attribute should get the app's standard large text size so prices stay readable and consistent.

In the MarketDepthRowLayout constructor, getDimensionPixelSize is read for MarketDepthRowLayout_priceTextSize with R.dimen.large_text_size as the default. That default is a resource id, a large generated integer, not a pixel value. So any layout that omits priceTextSize passes that id to setTextSize with COMPLEX_UNIT_PX on bidValue and offerValue, and the text comes out at an absurd size. The existing comment already says as much.

The fix is to resolve the dimension first with resources.getDimensionPixelSize(R.dimen.large_text_size) and pass that as the fallback. This keeps the attribute optional and keeps the pixel unit, so explicit values behave as before. Once the cause is gone, the warning comment goes too. Only the omitted-attribute path changes. A test should inflate a row without priceTextSize and check that both TextViews' textSize equals the resolved large_text_size in pixels. It should also check that an explicit priceTextSize still wins.